Three of the older player base screens each carry their own copy of the same Cast handling: one for Brightcove with ads, one for plain video, and one for cast with YouTube. Each copy sets up the Cast button, tracks whether devices are around, notices when a session starts or ends, and times how long it lasted. The copies are nearly identical, so any fix to the state tracking or the connect/disconnect reporting has to be made three times and can drift. The Cast behaviour should live in one shared place, and each screen should keep only its own reactions to it.

Right now BaseBrightcoveActivity declares an inner public class CastManager that implements CastStateListener. Its constructor takes a Context and gets the shared CastContext when the context is not null. It records the starting cast state and registers itself. It also sets up the MediaRouteButton, answers isCastAvailable and isCasting, and unregisters in release. In onCastStateChanged it compares the old and new state. When availability flips across NO_DEVICES_AVAILABLE, it shows or hides the Cast button. On entering CONNECTED it stamps castConnectedAt, which is a field of the activity, reports the session's device name (empty if there is no session or no name), and launches comments. On leaving CONNECTED it works out a duration, or -1 if nothing was stamped, clears the stamp and reports a disconnect with "success". BaseVideoActivity and BaseCastActivity hold the same inner class and the same castConnectedAt field.

The root problem is that the inner class does two jobs. It interprets Cast state, and it reaches straight into the enclosing activity through BaseBrightcoveActivity.this to react. The second job is why it cannot be shared. So I am moving CastManager into its own top-level class in the baseactivities package. It gets a small Listener interface with three callbacks: onCastAvailabilityChanged(boolean), onCastConnected(String deviceName) and onCastDisconnected(long connectedMillis, String result). The state comparison, the device-name fallback and the castConnectedAt timing all move into that class. Each activity then keeps only a castListener that maps those callbacks to its own hooks. Here that is setCastVisible, reportCastConnect plus launchComments, and reportCastDisconnect.

I considered a shared base activity that all three extend. But they each extend AppCompatActivity directly, and BaseCastActivity implements a YouTube interface, so composition fits better than inheritance. Passing the activity itself into CastManager would also work, but that couples the manager to three different hook names. A narrow listener keeps it neutral.

Construction order matters. castListener is a final field with an initializer, so it exists before initComponents runs, and passing this.castListener into the constructor is fine. The fallback path, new CastManager(null, castListener) after a RuntimeException, has to behave as before. With no context there is no CastContext and no registration, so the listener is never called. isCastAvailable should still return false and isCasting should still return false. The constructor stays package-private. That works because the activities and the new class share the baseactivities package, though I should confirm these three activity files really sit in that package. The "success" result string and the -1 duration when no connect was seen now belong to CastManager. I need to carry them over exactly so the analytics do not shift.

The external uses of castManager stay the same: setUpMediaRouteButton, isCastAvailable, isCasting and release. Subclasses that call these through the castManager field should compile unchanged. Anything that named the type as BaseBrightcoveActivity.CastManager, or as the nested type in the other two bases, now has to use the top-level CastManager, so I need to search for those references. The imports for TextUtils, MediaRouteButton, the Cast framework and CastSessionHelper drop out of each activity.

Tests should pin down the state machine in CastManager. An availability callback fires only when the NO_DEVICES_AVAILABLE boundary is crossed, not on every change. A connect reports the device name, or "" when the session or its name is missing. A disconnect reports the elapsed time, or -1 if no connect was recorded, with "success". Repeated CONNECTED states must not report twice. A null context must be safe to build and release.